The throttle used to drop rapid repeat taps and focus events has a misleading name. Callers return early when it answers true, which reads like "permission granted" and is backwards. Rename it so the call reads as what it means, "this action is throttled, skip it", making handlers clearer and harder to misuse.

Today `ActionThrottle.tryAcquire()` returns true when a call arrives inside the throttle window, and every caller treats that as "ignore this event". That is the opposite of the usual meaning of tryAcquire, where true means you may go ahead. The behaviour is correct and only the name is wrong, so I rename the static method to `isThrottled` and leave the logic alone. I don't invert the return value to match the old name, because that would mean rewriting the condition in every handler and risks flipping one by mistake.

The callers to update are `CollageEditorActivity.onClick`, `BorderClickListener` and `BorderFocusListener`. The constructor javadoc mentions the first call by name, so it needs the new name too. `CoreHelpersTest.fastClickWindowIsHalfASecond` has to call the new name and still check the same sequence: false at first, true after 400 ms, false after another 100 ms.